Several list adapters and screens look up their views by id and then use the result as if it could never be missing. The multi-item Smart Scan list is one of them. If a lookup comes back null, the failure shows up later and in a confusing place, or the Kotlin compiler flags the nullable result. I want every one of these lookups to state plainly that the view must exist, so a missing view fails right at the lookup. Rows that do have all their views should look and behave exactly as they do now.

In SmartScanMultipleItemAdapter, both the active and the disabled bind paths call itemView.findViewById for claimView, carrierView, dateView and valueView. Each result is then dereferenced straight away. The active path sets text and applies colorManager colors, with the action color on claim only. The disabled path sets text only. Nothing treats the lookup result as nullable. If findViewById is typed as nullable, probably because of how the SDK annotates it, then these calls either will not compile cleanly or rely on an unchecked platform type. In that second case a missing id surfaces as an NPE on a later line instead of on the lookup.

I plan to add a non-null assertion to each lookup. A safe call with ?. would be worse. It would quietly skip setting text or color on a row whose layout does not match the adapter, and that hides a real bug. requireViewById would also work, but it probably depends on the minimum API level, and I would have to check that first. A plain !! keeps the call shape unchanged. It also matches the other adapters and activities I am converting, including SummaryListAdapter, CarrierListAdapter and the Investments and EOB scan form screens.

A missing view and a missing value are separate cases. The claim, carrier, date and value fields stay nullable, and assigning null text still leaves the TextView empty. Only the view reference itself is asserted. A test should bind both an active and a disabled item with some null fields and confirm that the rows render with empty text and no crash. It should also confirm that the colors are still applied only on the active path.